When a conversation loads, its stored interactions need to be combined with its contacts, and the contacts should be loaded before the conversation counts as loaded. Right now the conversation mapper only takes the interaction list. So it cannot wait on the contacts stream, and a conversation can be marked loaded before its contacts are ready.

ConversationMapper is a Consumer2. For kind 1 its single-argument apply adds each stored interaction to the conversation held in target, calls setLoaded(true) and returns that conversation. It has no entry point for a two-source combine. A zip of the interactions with the conversation's contacts therefore cannot use it directly, and the only option is to map after the contacts have arrived.

I want the same class to also implement RxJava's BiFunction. The two-argument apply takes the interactions and the contacts and simply forwards to the existing apply(interactions). The contacts value only acts as a sync point: by the time it arrives they are loaded, so I ignore it. That keeps one copy of the add-and-mark-loaded logic and avoids a near-duplicate mapper.

I document this as kind 0 next to kind 1. The caller has to zip with a mapper built as kind 0. That call site, and probably the code around the contact-loading flow that produces the contacts, still needs a look. A test should zip a list of interactions with a contacts emission and check three things: each interaction is added, the conversation is marked loaded, and the same conversation is returned.